UserPreferencesService in the download handler has no tests, and the shared test helper that prepares the phone can't support them. It needs a few things it lacks today. It must give the app a fresh, empty storage in one place that stays put for the whole run. It must reset the service's cached preferences between tests. It must be able to broadcast a message to "userpreferences" and run the service that the receiver starts, and then read back what the app broadcast in reply. Without this, regressions in how preferences are configured, read and answered go unnoticed.

Today the helper's prepare() points the shadow external storage directory at whatever Environment.getExternalStoragePublicDirectory(null) returns. It then creates a Download folder and installs the orchestrator and buttonsinterface packages. It never clears anything. So a file written by one test can survive into the next. That path also isn't guaranteed to match what UserPreferencesService captured in its static CONFIG_PATH. That constant is built from Environment.getExternalStorageDirectory() once, when the class loads. If the storage root moves between tests, the service keeps reading and writing the old location. I'll fix the root at one absolute path, target/sdcard, held as a constant for the whole run. I'll set both the external storage directory and the public directory to it, and wipe it recursively at the start of every prepare(). That way each test starts with an empty Download folder at the same place the service's static path expects.

The service also caches the parsed preferences in a static field, userpreferences, where null means "not loaded". The field is private and static, so it outlives a test. I'll null it through reflection in prepare(). That way each test behaves like a new process and updateConfig parses the file again. A reset method on the service would be cleaner, but I'd rather not widen production code just for tests, and reflection keeps the change inside the test helper. For the same reason I'll forget the service controller in prepare(), so the first send of a test creates a fresh service instance.

For sending, I want the real path the system takes. The CommunicationIntent's sendEvent goes out as a broadcast, and I idle the main looper so the receiver runs. Then I take the next started service from the application shadow and drive it through a ServiceController: build and create it once per test, then call startCommand with the intent the receiver produced and an increasing start id. The service may post work to its own handler thread, so I idle every looper and then the main looper again. Returning the started intent lets a test check that the receiver forwards the same id event, action id and params. The request() helper builds a message to "userpreferences" with id action 77 from key/value pairs. lastSent() walks the recorded broadcasts backwards and decodes the newest one for a given action.

Writing the tests against real profiles turns up two things in the service itself. CONFIG_PATH uses "userpreferences.xml", but the file the tests write and the service produces needs the "userPreferences.xml" casing. On a case-sensitive filesystem those are different files. The SAX parser factory also has to be namespace-aware for the profile XML to parse into keys. Both go in alongside the helper.

The tests should pin down several behaviours. The receiver must start UserPreferencesService with the same event, action and params. A configure request for profile03 must copy the asset verbatim and then ask for global preferences with response 7200 to AccessibilityDispatcherService. An app-preferences request must reply to the named action with every key, or with only the appname for a section that doesn't exist. A reload must read the file again rather than the cache.